The feed tab test opens a row's pictures in the viewer but only checks the page count and the current page. It never checks that the two pictures really load from the server's media and show up decoded, not as placeholders. The test should confirm that.

Right now the viewer test in FeedTabTest stops at the ViewPager adapter's count and current item. A broken image fetch or decode would still pass, because a page showing only its placeholder looks fine to those checks. I want a shared predicate in MineTestSupport, next to the existing polling helper, that answers whether a view shows a decoded picture. That way other tests can reuse it.

The predicate takes the ImageView's drawable. If the loader cross-faded, the drawable is a TransitionDrawable, and I unwrap it to layer 1, the incoming image. The result must be a BitmapDrawable with a non-null bitmap. Placeholders can be bitmap resources too, so I also require Robolectric's shadow to report getCreatedFromResId() == -1, which means the drawable did not come from a resource. In the test I poll with waitFor until the pager has two children and the first child of each page passes the predicate. The decode is asynchronous, so a single immediate assertion would probably be flaky.